The public SDK method for registering UI class names to exclude from screen-show tracking is spelled addIgoreUIShowList. Callers have to type the typo, and it makes the API hard to find. The same misspelling shows up in the field behind it, and the EventDao getter for stored play-time progress is spelled getThroughTimeInPeroid. The method should be addIgnoreUIShowList and the getter should be spelled "period". Behavior must stay exactly the same.

Today IRiverDataMonitor declares addIgoreUIShowList, and RiverDataMonitor implements it by adding the given class names to mIgoreShowUINameSet. The show-UI tracking path walks that set and returns early when a non-null object's class name contains any entry as a substring. Separately, the launch path calls EventDao.getThroughTimeInPeroid to read the saved through-time, which shortens the first play-time wait. The saver is already spelled saveThroughTimeInPeriod, so the getter's misspelling makes the pair inconsistent. Nothing here is a logic bug. It is naming only, and it matters most on the public interface method that integrators call.

I am renaming the interface method, its override, the backing field and the EventDao getter. I am not adding a deprecated alias with the old name. That means any integrator calling addIgoreUIShowList will break at compile time and must be told to update. If source compatibility matters, an alias would be the alternative, but I am keeping the API clean. Every call site has to move together: the interface, the RiverDataMonitor implementation, the reference in the RiverActivityLifecycleCallback Javadoc, and TrackingTest's call to the getter. I should also search the project for other users of both old names. The existing TrackingTest already checks that a saved 120000 ms through-time reads back within [120000, 180000) after a background cycle, and it simply switches to the new getter name. A small test that registers an ignore name through addIgnoreUIShowList and checks that a matching UI is skipped would pin down the renamed public entry point.